The dictionary item page's managed bean catches only the pay module's own runtime exception. Rule failures raised as the shared common runtime exception probably escape its handlers instead of showing the message to the user. The page should display those rule messages again.

Today LibClassdManagedBean imports com.cyvolio.pay.util.XLPayRuntimeException. In its two save paths, the ones that call updateField(data,false) and then updataPara(data), it catches only that exception and passes e.getMessage() to mergeBean under "jsmessage". The new facade tests for dictionary classes and for configuration expect uniqueness and "class not empty" refusals as com.cyvolio.common.util.XLRuntimeException. So the facade probably throws the common type now. If that is right, the old catch misses it and the page gets no readable message.

I will catch XLRuntimeException from common.util in both handlers and swap the import. The handler bodies stay as they are. I won't catch both types or a wide RuntimeException, because that would hide real failures. The same swap is needed in LibClassmManagedBean and LibConfigManagedBean. I still need to check whether anything else uses XLPayRuntimeException. A test should check that a refused item save puts the exact message text into "jsmessage".